The MockExpectsChecker message for a mock return-value mismatch prints the types as "PsiType:Integer" and "PsiType:String", which is internal debug text. Users should see plain type names instead, such as java.lang.Integer, java.lang.String or int, so the problem reads clearly.

When an expectation's return value doesn't fit the mocked method, MockExpectsChecker reports "Cannot return X from Y method()". Today X and Y are written as "PsiType:Integer" and "PsiType:String", which is probably the PsiType objects' toString going straight into the message. The fix is to build the message from each type's canonical text. That gives fully qualified class names, java.lang.Integer and java.lang.String, and primitives stay bare, for example int. Using presentable or short names would be the other option the type API suggests. I prefer canonical text because the neighbouring "does not have a signature of type java.lang.Integer" message already uses qualified names, so the two messages stay consistent.

Both tests that pin this message have to change. The inspections test covers the Integer-from-String case. JavaPsiTest covers the String-from-int case against app.Store.count(), where the primitive must render as plain "int". Problem counts, positions and the method suffix after the type stay as they are.